The basic album page of the tag editor still calls the old AlbumInfo accessors and overrides the old analytics hook, which no longer match the renamed API its siblings now use. It needs to follow the renames so the album and artist fields still fill in and the page keeps reporting its TAGS_BASIC analytics screen.

Right now AlbumBasicActivity seeds the album AutoCompleteTextView from album.getAlbum() and the artist one from album.getArtist(), setting the text before the watcher is added so the initial value does not fire it. It also overrides getAnalyticScreen() to return TAGS_BASIC. Across the tag editor the AlbumInfo accessors and the base class hook are being renamed. AlbumDetailedActivity moves to getAnalyticsScreen(), and AlbumTagSaveTask now builds the artist change from getAlbumName() and the album change from getArtistName(). I follow that same mapping here: getArtistName() feeds the album field and getAlbumName() feeds the artist field. That keeps this page in step with the save task rather than inventing a different mapping.

Those names read backwards for the fields they fill, so I still need to check in AlbumInfo which value each accessor really returns. A mismatch there would swap album and artist both on screen and in saved history. The `@Override` on getAnalyticsScreen() should catch a wrong hook name at compile time. A test should load a known album and assert each field shows its own value, and that the page reports TAGS_BASIC.